The scan animation view reads its XML attributes by bare numeric positions (0 to 6). Nothing ties those numbers to the attribute names, so a reader cannot tell which value is which. If the styleable's attribute order ever changes, the view would silently pick up the wrong setting. The drawing code also uses local names that mislead: the centre coordinates are called "measured width/height". The view should read each attribute by name and use local names that match their meaning. Rendering and behaviour must stay exactly as they are now.

Right now the ScanBgView constructor gets a TypedArray, stores it in a local that is also called obtainStyledAttributes, and reads values by raw index. Index 6 is the radius, 5 is maxRadius, 1 and 2 are the centre and spread colours, 4 is distance, 0 is alphaDistance, and 3 is milliseconds with a default of 35. A comment says the indices come from R.styleable.ScanBgView, but the reads never use that source's index constants. Checking any one value means cross-referencing the generated styleable by hand.

That is the real risk. The positions are assigned when resources are built, and they follow the attribute list of the styleable. If someone adds or renames an attribute, the numbers can shift. Nothing would fail to compile: a colour could land in radius, or a radius could be read as a colour. The generated constants, such as R.styleable.ScanBgView_scanRadius, track those positions automatically. So I want to read each value through the constant for its name: scanRadius, scanNewRingRadius, scanCenterColor, scanCircleColor, scanGrowStep, scanAlphaStep and scanDelay. Before I switch, I need to confirm each constant resolves to the same index the code uses today. The current numbers fit an alphabetical ordering of those names, so the mapping is probably identical, but I'll check the generated class rather than assume it. Keeping the numbers and adding a per-line comment would be the cheaper option, but it still wouldn't follow the styleable if it changes.

While I'm here, the local names need fixing. Giving the TypedArray local the same name as the method that creates it is confusing, so I'll call it attributes. In onDraw, measuredWidth and measuredHeight actually hold half the measured size and are used as the circle centre for both the spread rings and the centre circle. Naming them centerX and centerY says what they are. The list alias over spreadRadius, used to look at the newest ring, reads better as spreads.

I am deliberately not touching the arithmetic or the control flow. The halving stays exactly as it is, and so do the loop that fades and grows the rings and the 500 spread cap. The check that adds a new ring once the last spread passes maxRadius, the removal step, and the postInvalidateDelayed loop also stay as they are. The defaults stay too: current field values for the numeric attributes, scan_center and white for the colours, and 35 for the delay. The point is for everything on screen to be identical, so reviewers can treat this purely as a readability change. A similar pass over the gauge view swaps Paint(1) for Paint.ANTI_ALIAS_FLAG and renames its locals. That fits the same goal, and I'll keep the two consistent in spirit.

One edge case is a layout that sets none of these attributes. Every read must still fall back to the same default. Since only the index argument changes and the default arguments stay put, that holds. The existing comment about attribute indices becomes somewhat redundant once the constants are in place, but it isn't wrong, so I can leave it.

For tests, I'd inflate ScanBgView with explicit values for all seven attributes and assert that radius, maxRadius, distance, alphaDistance and milliseconds match, and that the centre and spread paints carry the given colours, including the alpha adjustment done after the colour is set. A second case with no attributes should pin milliseconds at 35 and the colour defaults. If the test can run onDraw on a canvas of a known size, it should confirm the circles are centred where they were before.